Activity request codes are bare integers such as 17 and 22, scattered across activities, fragments and adapters. A screen that launches an activity and a screen that handles its result can drift apart or collide without anyone noticing. The codes should be named and defined once, so every caller and handler refers to the same value.

In SelectAlbumListActivity, onActivityResult switches on requestCode with case 17 for a newly created album and case 22 for an edited one. These values have to match whatever the launching screen passed to startActivityForResult. AlbumListActivity uses the same 17 and 22, and elsewhere 5, 6, 7 and 23 appear for restore password, share, details and image picking. Nothing ties a launch to its handler except a matching literal and a comment. I'll define named constants on BravaRelApplication, which already sits in the app package, rather than keeping per-activity constants. The album codes are shared between two activities, and the detail code is used from several fragments.

The case labels must remain compile-time constants, so the fields need to be static final ints. Their values should stay 17, 22 and so on, to keep any launcher I miss in step. Behavior inside each branch is unchanged, including the null checks on the "album" extra. I still need to look for any remaining literal codes in other handlers. A test should confirm that creating and editing an album from this screen still refreshes the list.